Sha256Digest carries a static 64-entry schedule array that is shared by every instance and handed out through a public accessor. Its comment claims each block's compression uses its own schedule. The shared mutable state is misleading and risky when several digests exist. Remove it and stop exposing it publicly.

Right now Sha256Digest declares a private static final int[] schedule of length 64. Its comment says it is shared by every instance yet also says compression uses its own schedule for each block, which contradicts itself. The public static getSchedule() hands that array to any caller, who can then change it. Since it is static, concurrent digests would share one buffer if anything wrote to it. The comment suggests the compression step keeps its own per-block schedule, but I still need to confirm that in the compression code before I delete anything.

The cleanest fix is to delete both the field and getSchedule() outright. Making the field an instance array or returning a copy would just keep a dead API alive. getRoundConstants() also exposes a mutable static array, but that table is constant input rather than working state, so I'm leaving it for now. I need to search the project for callers of getSchedule() and update them. A test should hash known vectors from several digest instances, ideally on parallel threads, and check that every result matches the expected SHA-256 output.